The GPS track detail screen crashes in two situations. The first is opening it after the track records it depends on have been lost, for example when the process is recreated. The screen already closes itself in that case, but setup keeps going and the screen still crashes, including when it is torn down. The second is tapping a page tab before the track data has finished loading, which also crashes or misbehaves. The screen should close quietly when its data is missing, and tab taps should be ignored until loading completes.

Today `initParams()` calls `finish()` when the static `gpsLocus` is null. The comment there says plainly that `onCreate` keeps running afterwards. The code after it then builds the title, the `pages` array and, probably, the map manager, all on a null record. Then `onDestroy` calls `mapManager.onDestroy()` without checking for null. So even if creation got that far without throwing, teardown would fail when the map manager was never built.

I could make every later step tolerate a null `gpsLocus`, as the old comment asks. That spreads null checks through a lot of code. A cleaner fix is for `onCreate` to return right after `initParams()` when `gpsLocus` is null, and to update the comment to say so. Because the early return means `mapManager` may never be assigned, `onDestroy` still needs a null guard. The super call stays first.

For the tabs, the click listener switches pages whenever `position != currShowPage`. That can run before the handler receives `MSG_SHOW_DATA_PAGE`, when the pages probably are not ready. I'll add a flag that is set to true in that handler case just before `pages[0].showPage()`, and have `onClick` ignore taps until it is set. Other handler messages don't touch it.

Tests should check three things. Launching with `gpsLocus` null finishes without an exception and destroys cleanly. A tab click before the data message does nothing. A tab click after the data message switches pages as before.